The service cache and its neighbours still use the project's own lazy holder (LazyImpl) and null-check helper (NullChecks), while the rest of the code is Kotlin-based. We want one consistent set of types, so these parallel helpers can go and callers can rely on the standard Kotlin types.

Right now CacheRegistry holds its client factory as a LazyImpl built by AppExtensions.createLazy. The lookup method checks the LinkedHashMap of instances. On a miss it calls create on the lazily built ApiClient, passes the result through NullChecks.checkExpressionNotNull with the message "create(...)", and only then stores it. The behaviour I need to keep is that a null from create throws before anything lands in the map, so the next call retries. Kotlin's Intrinsics.checkNotNullExpressionValue throws the same way, and the label text stays as it is. The field type becomes kotlin.Lazy, which still offers getValue.

This is not a local edit. Whatever createLazy returns has to be assignable to kotlin.Lazy, so that helper probably needs a look. Every other use of NullChecks, LazyImpl, LazyValue and Func1 across the project has to move over the same way, including the parameter checks in dialogs and adapters. Otherwise the old helpers cannot be deleted. A test should pin down three things: a null from create throws and leaves the map empty, a later non-null result gets cached, and the client factory runs only once.